When a user joins a suggested clan from the clan suggestions row, sometimes the wrong suggestion disappears, or the app crashes. This happens when the list has changed since the page was built, for example after a quick join on another card. The clan that was actually joined should be the one removed. The row should go away only once no suggestions remain.

Right now the join callback removes `clans.remove(position)` and then calls `notifyDataSetChanged()`. As the existing comment explains, the pages are rebuilt after each removal, so with A, B, C, joining B leaves C built at position 1. A request still in flight for a page built earlier, though, holds a stale `position`. When it completes after another removal, it either drops a different clan or goes past the end of the list and throws. The callback already has the `clan` object, since it uses it for the toast, so I'll remove by identity instead.

I'll make everything that follows depend on the result of `clans.remove(clan)`. If the clan is already gone, we skip the refresh and do not post "RemoveSuggestClans" to "NewsFeed" a second time. A test should join two cards with delayed responses, let them resolve out of order, and check that the right clans are removed with no crash and only one removal event.